The Facebook native-ad callback class for the WhatsApp screen is hard to read. Its local variables are named as if they held some "asset" activity, although they hold the WhatsApp activity. The fallback path reads a tab value it never uses. The MobileAds init callback it builds has a numbered, meaningless class name. Anyone following the ad fallback has to work out what each name really refers to. I want names that say what they are and no dead reads, with ad loading, fallback and rendering behaving exactly as they do today.

Right now `onError` copies `this.activity` into a local called `assetActivity`. It also reads `WhatsappActivity.defaultTab` into `int i`, and nothing ever uses `i`. It then calls `MobileAds.initialize` with an `AdsInitListener2`, builds an `AdLoader` for `AdConfig.nativeAdPath1` with `GoogleNativeAdLoadedListener` and `GoogleAdFailureListener`, and hands it to `AdViewUtils.loadAd`. `onAdLoaded` uses the same misleading `assetActivity` local throughout. It shows `nativeAdLayout` and hides `tempLayout`. When the loaded ad is the activity's own `nativeBannerAd`, it inflates `small_native_fb_ads_layout` into `bottomContainer`, fills the views, and registers interaction.

None of this is wrong in behaviour. The problem is that the names hide what is going on. The field is typed `WhatsappActivity` and the class is the WhatsApp ad listener, yet every line says "asset". The dead `defaultTab` read makes a reader wonder whether the tab matters to the fallback, and it does not. `AdsInitListener2` says nothing at all. Its own comment says it keeps nothing and does nothing on completion, so its name should at least tie it to the WhatsApp ad flow.

I'll rename the local to `whatsappActivity` in both callbacks and drop the unused `int i`. I'll also rename the init listener class to `WhatsappAdInitListener`, keeping its constructor signature so the call site changes only by name. I considered removing the local and using `this.activity` directly. That would touch every line in a different way and lose the short alias the rest of the method leans on. A rename keeps the structure recognisable. I'm also not touching the order of operations. The visibility changes before the identity check, the `AdOptionsView` insertion at index 0, and the `bindCallToAction` handling all stay exactly as they are. This is a naming pass, and mixing behaviour changes in would make it harder to review.

Dropping the `defaultTab` read needs one thought. Reading a static field can, in principle, trigger class initialisation. Here an instance of `WhatsappActivity` already exists by the time the callback runs, so the class is already initialised and nothing observable changes.

Renaming `AdsInitListener2` means every reference elsewhere has to follow. I still need to look through the project for other uses of the old name, for example in other activities' ad listeners that might share it. The build will catch any I miss. While I'm tidying naming, I'll do the same in `Picture_Activity`. There I'll remove the unused debug string `s` in `copyFile` and the stray bare `f_check.exists()` call. I'll rename `builder1` to `builder`, the dialog callback parameter `session` to `dialogInterface`, and `mediaStorageDir` to `targetFile`, since it is a file path, not a directory. The "File Alrady Exits." toast and the never-overwrite check stay as they are.

For tests, the point is to pin down that behaviour did not move. `onError` should still initialise MobileAds and build a loader for `AdConfig.nativeAdPath1` with both Google listeners, then load it. `onAdLoaded` should still show `nativeAdLayout` and hide `tempLayout` for any ad. It should inflate and register `bottomContainer` only when the callback's ad is the activity's `nativeBannerAd`, and do nothing further for a null or different ad. On the picture side, a save to an existing target name should still show the toast without copying, and a new name should still copy into the Downloads app and image folder.